NotificationFragment, and other fragments like it, pass raw integer resource IDs for the back icon, the title string and the layout. These numbers say nothing about what they point to and break silently when resources are regenerated. They should use named R references so the code stays readable and correct.

Right now NotificationFragment calls setImageResource, setText and getLayoutId with literal integers: 2131230884 for the left button icon, 2131689647 for the title, and 2131427508 for the layout. The build tools assign those values. They can shift whenever a resource is added or removed, and then the back button, title or layout quietly points at the wrong thing. The same file already uses com.fenvero.core.R.drawable.ic_delete for the right button, so named references are the established pattern. I will replace the literals with R.drawable.ic_back, R.string.notification_action_title and R.layout.notification_fragment.

Each name has to match the resource the number currently resolves to, not just a plausible one. I still need to check that each exists in the module's R class and not only in core. ExecutingOrderGroupDetailFragment, ExecutingOrderParentFragment, DeliveryPlanDetailItemFragment and other fragments get the same treatment. A quick check should confirm that the notification screen still shows the back arrow, the right title and its layout.